In HtmlRequestHandler, a request can carry its own session id field, and that value is kept instead of the id of the channel's real session. This lets a request reach flows and operations belonging to another session. Every request should be bound to the session it actually arrives on.

Right now executeRequest gets the session id from getSessionId(channelContext) and passes it to defaultField for HtmlConstants.SESSIONID. From the name and from how APPLICATIONID and PAGEID fall back to IGNORE, defaultField probably writes a value only when the field is empty. So if the incoming data already holds a SESSIONID, the client's value wins. Later lookups of flows and operations are probably keyed on that field, so they can resolve against a session other than the one tied to the channel.

The fix is to always overwrite the field with the channel's session id, using setField instead of defaultField. I'll add a comment saying a request's flows and operations are those of its own session. APPLICATIONID and PAGEID keep their defaults, because a client may legitimately choose those.

I still need to confirm that setField exists with the same signature and creates the field when it is missing. I also need to check that nothing downstream relies on a caller passing a different session id on purpose. A test should send data whose SESSIONID differs from the channel's session and assert that the handler uses the channel's id. A second test should cover a request with no SESSIONID and check that it is still filled in.